The cart tests don't log in the way a user does. They start the app already holding a member, so the log-in path is never exercised. The logged-out checkout test also stops as soon as the member screen opens. Nothing checks what happens after the user logs in from the cart: whether the device's cart becomes the member's cart, and whether checkout then goes ahead. The tests should log in the seed member through the member screen with e-mail and password. They should also follow the logged-out checkout through log-in to the address list, since the cart handover is where items could be lost or duplicated.

The member-cart tests in CartJobsTest build their starting screen with ShopMember.home(true, …), and the logged-out test uses ShopMember.home(false, …). My reading is that the flag seeds an already logged-in member. That means the member screen, its e-mail and password fields and btnLogin never run in these tests. checkoutNeedsAMember opens the device cart, taps checkout, accepts the "Please log in to check out." dialog and checks that the next intent targets Member01Activity. It ends there, so whatever the cart does with the log-in result is never tested.

For the three member tests, I want the starting point to be a real log-in. I'll use a shared step in ShopSteps, memberHome. It opens the logged-out home, taps "Member", types demo@garronia.test and demo1234, clicks btnLogin and waits up to 5000 ms for ModuleResolver.appConfig to be set. I'll pass it the same seed replacements these tests already use. I prefer one step in ShopSteps over repeating the typing in each test, because CheckoutJobsTest's member tests need the same start. The assertions about rows, totals and points in those three tests stay as they are. Only the way in changes.

For the logged-out test, I could call memberHome after tapping checkout. That would skip the point, though: the cart itself launched the member screen and has to react to the result. So I'll open the intent the cart produced with AppDriver.open, fill in the same credentials and click btnLogin. Then I'll wait up to 5000 ms for the member activity's result code to become RESULT_OK. Robolectric doesn't route a finished activity's result back to its caller on its own. I'll hand it over explicitly with shadowOf(cart).receiveResult, passing the original intent and the member activity's result code and result intent. That is how onActivityResult actually fires in the cart.

The outcome to pin down is the server side of the handover. The member's cart, "member:m1", must come to hold product=p1 with quantity 1. It should be exactly one, not two, so a merge that adds the device line on top of itself would fail. The device cart must be gone, with serverCart("device:") returning null rather than an empty cart. I'll use the cart waiting and reading helpers the test already relies on, since the update is asynchronous.

After that, the screen has to reflect the member. Logged out, the rows contain no "redeem" text, so I'll wait up to 3000 ms for a "redeem" row to appear as the sign that the cart reloaded as the member's. Then I'll click btnCheckout inside the "Checkout" row and expect the next screen to be ShippingAddressListActivity, not the log-in prompt again. Because the test now covers more than the log-in gate, I'll rename it to checkoutNeedsAMemberWhoseCartTakesOverTheDeviceCart. The Javadoc will say the cart becomes the member's and holds what the device cart held.

The imports need EditText, R and ShopSteps, and assertNotNull must be available. ShopMember is still needed for the logged-out home. In CheckoutJobsTest, the member starts should switch to memberHome the same way, and its ShopMember import can then go. Other tests that seed a logged-in member probably deserve a look too. Because the log-in is real, these tests also depend on the stub backend accepting the demo credentials.